The project has two byte-array wrapper types, EncodedData and ByteArrayKey, that do the same job. Certificate request encodings, issuer key identifiers and similar values should use a single shared byte wrapper. That way map keys and comparisons behave consistently and callers no longer convert between the two.

Today CertificateCheckRequest.encode() builds a digest over the issuer DN, the serial number and the three flags (require non-repudiation, allow pseudonym, return complete CRL), in that fixed order. It wraps the result in EncodedData. IssuerKey meanwhile wraps its key identifier in a different class, ByteArrayKey, and folds that class's hashCode into its own hash. Two wrappers for raw bytes means duplicated equals/hashCode logic and mismatched types wherever these values meet, for example as cache keys. I am folding both into one ByteKey class. New code such as the attestation x5c handling can then use it too, without adding a third wrapper. The digest contents and their order stay exactly as they are, so the encoded bytes do not change. Only the return type of encode() changes.

Every caller of encode() and every place that stores or compares EncodedData or ByteArrayKey still needs a look so it compiles against ByteKey. Maps keyed by the old type need checking in particular. ByteKey's equals and hashCode have to be content-based, or IssuerKey's hash and cache lookups break. A test should pin down that two requests with the same issuer, serial and flags produce equal ByteKeys with equal hashes. It should also check that flipping any one flag yields a different key, and that IssuerKey equality still follows identifier content.